Run property values can't be read with the accessor names other code expects: callers look for a not-available check and date/time getters spelled like the rest of the data API. Those names should work on run property values and return the same results as the existing accessors, so callers using either spelling get consistent behavior.

Today RunPropertyValue exposes isNotApplicable, which calls xperimenti.ExpStat_isNA on the handle. It also has getDateVal, and getTimeVal, which wraps ExpStat_getTimeVal in a ui.utils.Displayable. Other code probably queries values through a shared naming convention (isNA, getDateValue, getTimeValue), and those names don't exist here. I'm adding thin aliases that delegate to the existing methods rather than calling the native functions again. That way there is one path to the native layer, and the old names keep working for current callers. Renaming the originals would break those callers.

The aliases return exactly what the originals return, including whatever getDateVal yields for an NA value and a fresh Displayable per call. I need to confirm Date is imported in this file. I also need to check other code in the program, which probably holds an interface or callers that rely on these names. A test should assert that each alias matches its original on the same handle, including an NA case.